When many SQL patches are waiting, "mgmtca applysql -all" never finishes. The datapatch run writes a report longer than a pipe holds, and mgmtca hangs with datapatch waiting on it. It should complete no matter how much datapatch prints, whether to stdout or stderr. It should still log the full output and return datapatch's exit status. A GIMR patch run that hangs with no error blocks cluster maintenance.

Right now mgmtca starts datapatch and calls proc.waitFor() first. Only after that does it open the input and error streams and drain them one after the other with readStream. That ordering is a deadlock. Once datapatch has written more than the pipe buffer can take, its write blocks until someone reads. But nobody reads until the process exits, so waitFor never returns. Simply moving waitFor after the reads is not enough either. If stdout is read to the end first, a chatty stderr can still fill its own pipe and stall the child. So both streams have to be drained at the same time. I'll run stderr through readStream inside a FutureTask on a thread of its own and read stdout on the current thread. Then I collect the stderr text with get(), and only after that call waitFor and exitValue. If the stderr task fails, get() throws ExecutionException, and I unwrap its cause into an IOException so callers see the same failure type as before. The output is still printed, stderr still goes to Trace.out(15, …) when it is not empty, and the exit value is still read after waitFor.

The test has to pin down the hang itself. I'll create a thousand patch directories under sqlpatch so the report overflows the pipe. Then I run applysql -all under assertTimeoutPreemptively. If it times out, I forcibly destroy the descendant processes so no stray datapatch outlives the test. I'll assert that it exits with status 0 and that the last patch's SUCCESS line shows up in the output. That proves the output was read to the end and not cut short.